The VerifyResultBinding class fires property-change notifications with bare integers such as 1, 2, 12 and 13. It also sets view visibility with the literal values 8 and 0. These numbers only work while the generated BR ids happen to match, and they break without warning when a new bindable property renumbers them. A reader also has to check comments to learn what they mean. The setters should notify by BR field name, and the visibility logic should use the named Android View constants. Behaviour must stay the same. The sibling binding classes are being cleaned up the same way.

In VerifyResultBinding, each setter ORs its bit into dirtyFlags under the lock. It then calls notifyPropertyChanged with a hard-coded int before requestRebind. The mapping is implicit: name is 1, classifyText 2, checked 12, verifyResult 11, showDetail 7, value 13, amount 9. In executeBindings, detailVisibility is computed as showDetailValue ? 8 : 0. checkedVisibility is set to 8 when checked is false and 0 otherwise. classifyVisibility falls back to 8 when showDetail is true. The only hints are a "8 == View.GONE" comment and a parenthetical in another comment.

The root problem is that these integers duplicate information owned elsewhere. BR ids are assigned per module and can shift whenever a bindable property is added or removed. If that happens, the hard-coded ints notify the wrong property and nothing fails at compile time. The same numbers mean different things across the other bindings; 7 is showDetail here and visible in ItemVerifyBindingImpl. That shows how fragile this is. Referring to BR.name, BR.classifyText and the rest ties each notification to the field by name. The dirty-flag bits stay as they are, because they are local to this class and the control flow depends on them.

For visibility, View.GONE and View.VISIBLE have the same values as the literals, so behaviour does not change. I keep the "else" fallbacks of 0 for detailVisibility, checkedVisibility and classifyVisibility exactly as they are. They represent "not recomputed this pass", not a deliberate visibility choice, so I leave them alone rather than reword their meaning. This keeps the change purely a readability one. The redundant "8 == View.GONE" comment goes away, and the remaining comment drops its numeric asides. I could introduce local constants instead, but that would just duplicate the platform's own names.

Several other things need checking. View must be imported, which it probably already is if the class takes views, but I still need to confirm. BR must resolve to this module's generated class, and each name I use must actually exist there. Otherwise the build fails, which is the failure I want rather than a silent mismatch. The sibling bindings (ItemVerifyBindingImpl, VerifyBindingImpl, GoodsDetailFullBinding) get the same treatment together so the codebase stays consistent. I also want the BR names used here to match the ones used there for shared properties like verifyResult.

A test should confirm that each setter notifies an observer with the matching BR id. For example, setting showDetail should deliver BR.showDetail to a registered OnPropertyChangedCallback. After executeBindings, the detail views should be GONE when showDetail is true and VISIBLE when false. With showDetail false, the classify view should follow checked: GONE when unchecked and VISIBLE when checked. With showDetail true, the classify view should be GONE regardless of checked. These assertions pin the behaviour the rename must preserve.